When the step seek bar has padding, touch handling ignores it. Taps and drags land on the wrong step, and a release snaps to an index that does not match where the thumb is drawn. Touch and snapping should map onto the same padded track that the user sees.

In onTouchEvent, trackLeft and trackRight are currently half a thumb width in from each edge of the view, with no account of padding. On release, stepSpacing is computed as (w - thumbWidth) / (stepCount - 1), and the index is taken from dragX - thumbWidth / 2. All of this assumes the track runs from edge to edge. The drawn track is probably inset by padding, so touches are read as nearer the centre than they are, and the error grows toward the ends.

I will inset trackLeft and trackRight by padding on both sides. I will then derive the spacing and the snap offset from those two bounds, rather than repeating the width arithmetic. That way the down, move and up paths all share one definition of the track. The drawing code still needs a look to confirm it uses the same padding value. A test should set a nonzero padding, release at each step's drawn x, and check that setSelectedIndex gets the matching index, with the ends clamped by coerceIn.